On the Luna 3 Plus EMS settings screen, the window can stay unresponsive to touch. This happens when loading the saved EMS value fails, either through a network error or a non-success reply. It can also happen after the user leaves the screen and comes back mid-animation. The user then only sees a toast and cannot use the screen. Also, when the activity is closed during the entry animation, its timers and number animation keep running against a destroyed screen. The screen should always become usable again after a failed load or on return, and nothing should keep running after it is destroyed.

The screen loads the stored EMS value from one of two preference requests, the OTA config or the regular config. On success it parses the value and calls startSpeedAnimation, which sets the progress view and then schedules playEnterAnimation through RxTimer.timerSubscribe. That stage runs a ValueAnimator from 0 to the speed, and the later stages are driven by enterAnimSubscription, numberAnimSubscription, seekBarSubscription and touchDelaySubscription. The window is probably made non-focusable while loading and animating, and turned focusable again only at the end of the success path. On the failure paths, in onError and in the branch where the reply is not a success, the code only dismisses the loading dialog or shows a toast. Nothing gives focus back, so the screen stays locked.

The first fix is to call setWindowFocusable(true) in all four failure places, the onError and the non-success branch of both request variants. I could try to find one shared place to do this, but the two requests are separate subscriber blocks. Putting the call next to each toast is the smallest change that is easy to check. On the success path I leave focus as it is, because the animation chain presumably restores it itself.

The second problem is pausing and resuming. If the user leaves while the sequence is running, the stage that would restore focus may never have its effect in the way the user expects. So in onResume I restore focus when touchDelaySubscription or enterAnimSubscription is non-null. Those fields are probably never cleared after they fire. A non-null value therefore means the sequence got at least that far, not that it is still pending. I accept that, because the aim is that the user is never left locked out. If neither is set, loading is still in progress or has not started, and the normal paths handle focus. I still need to check that making the window focusable early does not let a touch interfere with a stage that is still animating.

The third problem is lifetime. startSpeedAnimation throws away the subscription returned by RxTimer.timerSubscribe, and the ValueAnimator in playEnterAnimation is a local variable. So neither can be stopped when the activity goes away. I keep both in fields, startAnimSubscription and numberAnimator. At the start of onDestroy I unsubscribe every timer subscription and cancel the animator. I do this before the existing stopNotify and super.onDestroy calls, so no callback runs against views that are being torn down. Each call is null-guarded, because destroy can happen before any of them was created, for example while the request is still loading.

Cancelling the animator deserves a look. If its listeners start the next stage in an end callback, cancel() on a ValueAnimator also fires onAnimationEnd. The comment about speed 0 suggests the next stage is started from the update listener instead. Either way, only startAnimSubscription is unsubscribed before the animator is cancelled, the other timer subscriptions are unsubscribed right after it, and any later stage would create a new subscription after teardown. I should check that the update listener cannot start a new timer once destroy has begun.

Tests should cover several cases. For both request variants, a network error and a non-success reply should leave the window focusable with the toast shown. Pausing and resuming after the enter animation has started should leave the window focusable. Destroying the activity during the initial delay or during the number animation should run no stage callbacks afterwards and touch no destroyed views. Destroying it before the request returns should not crash on null fields.